In the directional gyro gauge's scale drawing code, two local values are computed but never used: a width derived from the radius, and a per-step angle for the major ticks. They clutter the method and trigger unused-variable warnings. The method should be tidied without changing how the scale is drawn.

In drawDirectionalGyroScaleGraphics, the method computes w as proz(r, 65) at the top. Inside the block that draws the major ticks, it computes majorGradSteps as angleExtend * majorTickStep / (maxValue - minValue), whose comment says it is in degrees. Neither value feeds into anything that follows. The radius actually used for the major ticks is majorTickR, taken as proz(r, 80). The tick loop steps v from minValue to maxValue by majorTickStep and works out its own delta. So both locals are dead. They are probably left over from an earlier layout approach, and they make readers think tick spacing depends on them.

Both computations are pure arithmetic with no side effects, so dropping them cannot change the output. I don't need to reuse majorGradSteps inside the loop, because the loop already computes positions from v directly. The check is that the rendered scale stays identical. Comparing the gauge image before and after at a few radii, if such a comparison exists, would pin that down. Otherwise a clean compile with no unused-variable warnings is enough.